When a placeholder in a JSON template resolves to null, building the request throws a NullPointerException and the whole conversion fails. The expected behaviour is that a null value is handled without crashing: the key is simply dropped and processing of the template continues.

In the first spot, the code turns a resolved value into a JSON boolean when it is "true" or "false". It does this by calling value.equals(...), so a null value throws before it reaches the else branch. The comment there says a null placeholder should remove its key, because put with null removes the key. That is only true if the comparison doesn't blow up first. Reversing the comparison to "true".equals(value) keeps the boolean handling the same and lets null fall through to jsonObject.put(key, null). I prefer this to an explicit null guard because it is the smallest change and matches what the comment already describes.

The second spot is a switch on value. A switch over a null String throws a NullPointerException. I map null to "", which matches none of the placeholder cases such as "<message_JSON>", so it takes whatever the default path does. I still need to check that the default path copes sensibly with an empty string. A test should check three things: a template whose placeholder resolves to null converts without an exception, the key is absent in the result, and "true"/"false" still come out as booleans.